The app no longer builds: the favorites code and the image helpers are called in ways that no longer match the image model or the utility functions. Favorites loaded from disk should count as saved locally and show no folder label. Firebase storage images should load through Glide.

When FileHelper lists the favorites directory, it builds each ImageModel with null as the folder name and a named argument isFavorite. ImageModel declares folderName as a non-null String defaulting to "" and has no isFavorite parameter. Its flag for local copies is isSavedLocally, which I am renaming to savedLocally. I will pass "" and set savedLocally = true. An empty folder name fits TileAdapter, which shows the folder layout only when folderName is non-empty, so favorites get no folder label. The listing still returns an empty list when the directory is missing, and it still sorts through sortMediaByLastCreated.

The save path calls getBitmap(context, path). I am moving the helpers to receiver-style extensions, so this becomes context.getBitmap(imageModel.itemPath.getStorageImage()). The getBitmap helper itself must become a Context extension. Every other caller of it, and every user of the renamed flag, still needs a look. MyApplication should register FirebaseImageLoader so Glide can load the StorageReference values that getStorageImage returns.

Tests should check that each favorites entry has savedLocally true and an empty folderName. They should also cover both save branches: a file that already exists, and a null bitmap that writes nothing.